The tutorial pager adapter does not build cleanly against the real PagerAdapter and image-loading APIs. Its overrides and image-loading calls use short, unclear names that do not match those libraries. Each tutorial page should show its text and image, the pager should report the right page count, and pages should be removed when destroyed.

Right now ShareVideoPagerAdapter marks methods named a(ViewGroup, int, Object) and b() with @Override. Those names do not match PagerAdapter's destroyItem and getCount, so ViewPager probably never reaches this code. The image for each page loads through a chain on an unclear class e_2: b(context), then a(url), c(), a(imageView). As far as I can tell, that chain is a load, a cross-fade, and an into. I will call Glide directly instead: with(context), load(imageUrls[position]), crossFade(), into(imgTut). I will rename the overrides to destroyItem and getCount so they bind to the real framework methods. The bodies stay the same. destroyItem still removes the RelativeLayout from the container. getCount still logs and returns texts.length.

Some edge cases stay as they are. The try/catch still swallows image failures, so a page with a bad URL still shows its text. imageUrls must be at least as long as texts. Other adapters, such as SearchListingAdapter and the ad adapters, need the same renaming to the real RecyclerView and Glide names. A test should check that the page count equals texts.length, that destroyItem removes the page view, and that imgTut gets an image.